A single enum or collection argument to a DAO method is handled inconsistently. The SQL parser treats it as one bound value, but the DAO method does not count it as a primary parameter. Both places should share one rule for "binds as one value" so they cannot drift apart.

Today DefaultSQLParser.namedValues returns null for a single argument that is null, in BeanUtil.PRIMARYTYPE, an Enum or a Collection. Otherwise it builds a named-value map from that argument, either the Map itself or BeanUtil.toMap. IDaoMethod computes isAllPrimaryParamter with a narrower test: null or PRIMARYTYPE only. So an enum or a List argument counts as non-primary there, even though the parser binds it directly. These are two hand-written copies of one idea, and they have already diverged.

I'd put the check in BeanUtil as a public static isPrimaryValue covering all four cases, call it from both places, and drop the now-unused Collection import from the parser. Widening IDaoMethod changes behaviour for calls that pass enums or collections. That is the intent, but whatever consumes isAllPrimaryParamter needs a look to confirm it handles those values. Tests should pin down that a single enum or list argument gives a null map in namedValues and sets isAllPrimaryParamter to true, while a bean or Map argument still does neither.